XStream 1.4.18 and later refuse to create any type that has not been explicitly allowed. Because of that, parsing the Aadhaar face auth response and the face RD service's PID block fails. Both parses need to produce their model objects again so that face authentication works.

In XstreamCommonMethos, each parser creates a fresh XStream and registers the model classes with processAnnotations. One parser reads the auth reply into AAAuthResponse and AuthtxnModel. The other reads the PID block into PidData, Param, Resp, Skey, CustOpts, Data and DeviceInfo. From 1.4.18 on, XStream reads only the types it is allowed to create. Registering annotations does not allow those classes, so unmarshalling is rejected.

I'll add an allowTypes call on each instance that lists exactly the classes it already processes. I prefer this to a wildcard or package-wide permission: it stays narrow and matches the classes the parsers already declare. Any nested type that XStream has to create also has to be in the list. For example, CustOpts holds an implicit List of Param, which is why Param is included. I should check whether the collection type itself needs permitting, since it is probably covered by XStream's defaults. The empty-string early checks stay as they are. A test should parse a sample AuthResponse and a PidData with CustOpts params and confirm both produce populated objects without throwing.